Localized text for dialogs, hints, titles and sort labels is currently fetched through the ResourceUtils string helper in several screens, including the AI order list's relevance dialog. We want every one of these screens to use the project's single shared localized-string lookup, so the app has one source of truth for language-specific text and the ResourceUtils dependency can go.

Today, tapping tvSimilarity in AiOrderAdapter calls Ama4sellerUtils.showDialog with three strings from ResourceUtils.getLocalizedString: the relevance explanation, the relevance title, and the close button label. The same ResourceUtils pattern shows up in TableRowAdapter, AdAccountSettingFragment, SearchTermAdapter, KeywordSearchVolumeActivity, NewManualAuthResultActivity and probably other files. I am moving all of them to FilterRadioLabels.getLocalizedString. It has the same call shape, taking a string resource id and returning the text, so each call site only needs its import and receiver changed. I am not threading a Context through to call getString directly, because that would touch far more code and could change how locale overrides are applied.

The main risk is a quiet change in behavior. I still need to confirm that FilterRadioLabels resolves the current app locale exactly the way ResourceUtils did. That matters most for _COMMON_BUTTON_CLOSE, which appears in nearly every dialog. Every ResourceUtils call in the project has to be converted, or the remaining imports will keep the old helper alive. A test should open the relevance dialog under a non-default locale and check its title, message and button text.